The callback that publishes an unsupported-new-charge error is written against helper classes with unclear short names: a base class, an interface, a null-check helper, a return singleton and a string helper. Its meaning is hard to follow, and it does not match the view model and sibling callbacks, which are moving to the standard Kotlin runtime types. Rework the callback on those standard types. The behaviour must stay exactly the same: the same message text with "Merchant account" turned into "Payment device", the same fallback string, the same null check, and the same "New Charge Error: " log line.

PublishErrorFunction is a bound reference to the view model's publishUnsupportedNewChargeError. Today it extends i_2, implements l_2, and does its work in a method named i. It null-checks the argument with j_2.f, reads the receiver from the field b, and rewrites the message with vl.l_2.L0. It returns n_2.a. From how they are used, these behave like the Kotlin function-reference base, Function1, the parameter null check, a string replace and the Unit singleton. The names say none of that, so every reader has to work it out again. The view model next to it already imports Intrinsics, Lambda, StringsKt and Function0, so this callback is the odd one out.

I will make it extend FunctionReferenceImpl and implement Function1, with invoke as the entry point. That is the method callers of a Function1 actually dispatch to, so a leftover i would not be reached. The receiver then comes from receiver. The superclass constructor I am targeting takes a trailing flags argument, so I pass 0 after the signature string, as the sibling references do. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The missing-resource guard becomes checkNotNullExpressionValue and keeps the same expression text. The return becomes Unit.INSTANCE.

The one risky spot is the replace call. L0 takes (source, old, ignoreCase, new), but StringsKt.replace takes (source, old, new, ignoreCase). I have to reorder the arguments and keep ignoreCase false, so only the exact casing "Merchant account" changes. The null handling must stay as it is. When there is no throwable, or its message is null, str falls back to the err_device_cannot_process_transactions_with_payment_device string, so postValue and the concat in the log never see null. The sibling references for the cart summary and batch list are being moved the same way. Other users of these helper types in the project still need a look.

A test should build the view model with a mocked logger. It should invoke the reference with a throwable whose message contains "Merchant account" and check two things: errorMessage5 receives the rewritten text, and logError receives it with the "New Charge Error: " prefix. A second case uses a null message and expects the resource fallback. A third checks that a differently cased "merchant account" is left alone. Invoking with null should throw from the parameter check, and the return value should be Unit.INSTANCE.